Opening a chat by conversation ID can crash in the conversation screen. The code that inspects the last message assumes anything that is not text is an image or audio message. Other message types, or no last message at all, should be skipped instead of failing. The screen also keeps a peer user ID left over from an earlier open.

Right now the last-message handling has one text branch, and a bare else that treats everything else as image or audio. The existing comment already admits the flaw: a different message type, or a null last message, reaches the audio cast and throws. I'll turn that else into an explicit check that avimMessage is an AVIMImageMessage or an AVIMAudioMessage. Anything else, null included, then falls through and does nothing. That's simpler than adding a null guard plus a catch-all branch, and the inner instanceof split between image and audio stays as it is.

Separately, when the activity is started with CONVERSATION_ID, peerUserId can still hold a value from a previous intent. I'll reset it to an empty string before calling updateConversation. A test should open a conversation whose last message is null or of another type and confirm it doesn't crash.